Settings and privacy-status access is scattered across a feature-switch helper that mixes unrelated concerns and offers several names for the same operation (for example, saving versus setting the privacy status, or putInt versus putIntValue). The service-mode screen, where users pick full or basic service, reads and writes its stored state through that helper. I want this screen, like the other callers, to go through a single settings entry point, with identical stored keys, values and defaults, so that stored state is handled in one consistent place and callers stop picking between near-duplicate calls.

In ServiceModelActivity, onServiceModeFull runs only when the mode is 2. It writes 1 under "weather_statistics_service_state", reports the click, saves privacy status 2, then checks the full radio button. onServiceModeBasic mirrors this for mode 3, writing 0 and privacy status 3. When the screen loads it reads the privacy status with a default of 2. Any value other than 3, including 1, leaves full checked while the field keeps the raw stored value. All of these calls go through FeatureSwitch. The helper's naming is uneven: the alert dialog calls setPrivacyStatus where this screen calls savePrivacyStatus, and putInt alongside putIntValue. That makes it hard to tell which store a value lives in.

I am moving each call to the matching WeatherSettings method: setStateInfoToSettings, savePrivacyStatus and getPrivacyStatusWithDefault. Arguments and keys stay as they are, so the persisted data does not change and no migration is needed. I am not adding a local wrapper in the activity, because the goal is one shared entry point, not another layer. The same rewrite covers the alert dialog, the card trigger, the ad recommendation screen and AdSettings. I still need to check that nothing else in the project calls the old helper before it can probably be retired.

Behaviour has to stay the same. I need to confirm that WeatherSettings.savePrivacyStatus and getPrivacyStatusWithDefault use the same backing store and key as before. If they don't, a user's existing choice could silently reset to the default 2. Tests should cover several things. Choosing full stores privacy 2 and statistics 1, and choosing basic stores 3 and 0. With nothing stored, the screen shows full and the field reads 2. A stored 3 shows basic. A stored 1 shows full while serviceMode stays 1.